The game state class, and the other screens alongside it, refer to images, sounds, fonts, menus, states and draw anchors by bare numbers: image 182, sound 3, state 5, anchor 4, record slot 5 and so on. Reading a call such as drawImage(177, …, 4) or changeState(8) means looking up what each number stands for elsewhere, and a wrong number compiles without complaint. I want these ids to read as what they mean everywhere they are used, with the game behaving exactly as it does now: same images, sounds, screens, layout and record logic.

Right now gameState loads, draws and frees sprite strips by slot number (20 for the player, 41 and 76 for the enemy strips, 150 for the score popups, 176 to 186 for HUD and control images), plays sounds by number, switches screens with changeState(2), changeState(8) and so on, picks fonts by index into gameFonts, and passes anchors like 4, 6, 7 and 2 to drawImage and drawText. The in-game menu listener switches on raw ids 0 to 16. Nothing here is broken; the cost is that every number has to be checked against something else to be understood, and the same numbers recur in enemInfoState, recordsState and yournameState.

My plan is to give each id a name and use it at every call site, leaving every value unchanged. Image slots become names like GFX_PL1, GFX_ENEM1, GFX_GAMEOVER and Gfxbuf_backgroundImage for the shared canvas at 182; sounds become Sfx_introMusic, Sfx_menu, Sfx_gameover; screens become STATE_SPLASH, STATE_RECORDS, STATE_YOUR_NAME; anchors move to GraphicsSupport.POS_CENTER and its siblings; menu ids become INGAMEMENU_*. I am not turning these into enums, because the code does arithmetic on them and enums would force a larger rewrite of the engine calls.

That arithmetic is the part needing care. The level music is chosen as (fase&1) + 3, so Sfx_fase2Music must be exactly one past Sfx_fase1Music. The virtual keyboard draws GFX_CONTROL + i - 1 and GFX_CONTROLPL + i - 1 for i running over the two touch buttons, so both pairs must stay adjacent and the loop bounds TBS_LEFT and TBS_RIGHT must be 1 and 2. The volume branch computes optionId - 4 + 1 and only accepts 1 to 10, so INGAMEMENU_VOLUME_1 must stay at 4, and Continue and Abort must stay at 0 and 16 so they still fall outside that range. In enemInfoState, frames such as GFX_ENEM1 + 8 and GFX_PUNTOS + 2 depend on the strip offsets. The removal list in finish includes 179, 180 and 181, which I name GFX_FONDO2 to GFX_FONDO4, presumably the other backgrounds refreshBg loads.

The game-over check compares against record_points[5]; I express it as record_points[recordsState.NR - 1], the last record. The records screen already loops i < NR over the table, and its layout multiplies a font height by 6 for the same rows, so NR is probably 6, which I want to confirm so the threshold does not move. I also want to confirm the anchor values: 4 as centre, 6 and 7 as centre-left and centre-right, 2 as bottom-left, plus 1 and 5 used on the records and name screens.

Along the way I drop a few bits of noise that do not change behaviour: the (double) cast on 0.5 passed to init_scroll, the this. prefix on buttons_status, and redundant parentheses around scroll_Y. The comments that cite states or slots by number get reworded to use the names. The other states change in step, and the constants need to live somewhere every state can reach; that shared definition still needs a look so no value drifts.

Since this is a rename, a test should pin the values: each new constant equals the literal it replaces, and the contiguity assumptions (fase music pair, control and pressed-control pairs, volume ids 4 to 13, the enemy and score strip offsets) hold. A quick play-through of intro, a level, game over with a low and a high score, the in-game menu and the records screen should look and sound the same as before.